Serializing a JsonElementStringWrapper fails or gives bad output when its stored string is null or is plain text that is not JSON. The write side of its type adapter should always produce JSON: a null value comes out as JSON null and non-JSON text as a JSON string. Valid JSON should still be written back as the JSON it was read from.

Today the adapter's write method feeds obj.value() straight into JsonParser.parse and hands the result to mJsonElementAdapter. That works when the stored string is valid JSON, but parsing a null string probably fails outright. Text that is not JSON makes parse throw JsonParseException, which escapes write and breaks serialization of the whole enclosing object. The old comment also claims the string is not reparsed as JSON, which is the opposite of what the code does.

I'll keep the JsonElement adapter path so valid JSON round-trips unchanged, and build the element up front. A null value becomes JsonNull.INSTANCE, and a JsonParseException falls back to a JsonPrimitive holding the raw string. Writing the raw text straight to the writer is not an option because it could emit invalid JSON. Tests should cover a JSON object string written as an object, a null value written as null, and malformed text such as an unterminated brace written as a quoted string. I also need to check how lenient parsing treats a bare word, which may come out unquoted.